The call history screen can crash or show a broken list while a page of calls is loading, because the list behind the screen changes off the UI thread. Each loaded page should still append to the list, but only on the UI thread, so scrolling stays stable.

Right now the loading task's doInBackground parses the reply into callHistory_res and then calls callDetails.addAll on the background thread. callDetails is probably what the list adapter reads. If the ListView lays out or scrolls while rows are being added, it can see a count that does not match the adapter, which probably causes the crash. onPostExecute already has the parsed result in callHistory_res. So I only need to keep the parsing in the background and move the null checks and the addAll into onPostExecute. That goes after progressDialog.dismiss and inside the existing !error branch. Locking the list would not be enough, because the ListView still has to be told about the change on the UI thread.

The append has to run before the footer check, because the footer depends on the total row count. It shows only when the total is a whole multiple of 20, for example 40 rows after two full pages, and hides at 35. Rows are still appended, never replaced, and nothing is added when there is an error or when the reply or its data is null. A test should load several pages while scrolling and check that nothing crashes. It should also check that the row count grows with each page, and that the footer is shown at 40 rows and hidden at 35.